The view binding classes look up child views through `R.ViewIds`, which is not the standard place for view ids. The generated resource class exposes them under `R.id`, so these lookups need to use that. Until this is fixed, the bindings cannot resolve their children and the module will not build cleanly.

Right now the `bind` method in `WelreRaShapeMeasurementViewBinding` takes each child id from `R.ViewIds`: `clShape`, `tvAvgTemperature` and `tvIndex`. It then calls `ViewBindings.findChildViewById` on each one. If a lookup returns null, it breaks out of `missingId`, and `id` still holds that child's id so the error can name it. The trouble is the nested class name. Android puts view ids in `R.id`, so `R.ViewIds` is an unclear reference that probably does not resolve. The same wrong qualifier shows up across many sibling bindings, such as `FlirUiBoxMeasurementBinding`, the toast bindings and the button bindings, so I will correct all of them together.

The fix is a straight rename of the qualifier. The id names stay the same, and so do the lookup order and the missing-child handling. I will not add any alias class. The remaining unseen bindings still need a check for the same `R.ViewIds` usage. A good test is a build, plus inflating one layout with a child removed to confirm the exception names that id.